The permission-check base activity logs its debug messages by passing an explicit null Throwable into Timber.d, as in `Timber.d(null as Throwable?, "onPermissionsGranted")`. This is noisy and misleading, because no exception is involved and the cast exists only to pick an overload. The same pattern shows up in other classes. The logging in this activity should read as a plain message-only debug call. The logged text, the treeCount guard and the permission/GPS flow should all stay exactly as they are, so this is a readability cleanup with no change in behaviour.

In onPermissionsDenied, onPermissionsGranted, onActivityResult and onRequestPermissionsResult, each debug log sits inside an `if (Timber.treeCount() > 0)` guard. Each one calls Timber.d with `null as Throwable?` as the first argument and the message as the second. Timber already has a d(message, vararg args) overload, so passing a null throwable adds nothing. I expect Timber to handle a null throwable the same way as no throwable and simply emit the formatted message, but I'll check that against the Timber version the project uses. The casts make it look as if an exception might be attached when none ever is.

The fix is to drop the null-throwable argument and call Timber.d with the message alone. The messages stay byte-for-byte the same, including the interpolated requestCode, resultCode, permissions and grantResults. I'm keeping the treeCount guard because its comment explains its purpose: it avoids building log strings when no tree is planted. One edge case matters. These messages are built with string interpolation, not format arguments, so Timber will not run its formatting on them. A literal percent sign inside the interpolated array text therefore cannot trip the formatter. I expect Timber to skip formatting when no args are passed, but I'll confirm that with the version in use.

The same cleanup belongs in StatisticTableAdapter's startRecord, stopRecord and exportData, and probably anywhere else the pattern appears. Redundant casts nearby, such as `androidApplication() as Context` in the Koin module and the BaseDevice cast in ConsoleUpdateRepositoryImpl, can go in the same pass, as long as the receiving parameter types accept the uncast values. A test only needs to confirm that a planted test tree receives the same messages with a null throwable.